Tests of the easy reprint screens need several bills already on the server: bought on different days, one with a phone number, one deleted. Going through the phone's buy screens for each of these is slow and fragile. Tests need a direct way to set up these bills as the logged-in user, so the reprint queries can be tested alone.

Today the Phone test helper only reaches the server by driving the app's screens. login fills app.txtuname and app.txtupass, and buying waits for the buyResult location on app.mdr. To set up invoices for a reprint test, every bill would have to go through that buy flow, and deleting one would need another screen sequence. I want to build the request map myself and hand it to server.reply. The map holds fx, the logged-in un and sc taken from app.uname and app.secucode, and then the caller's key/value pairs. This should match what the app's own post sends, so the server handles it as a real request. The reply comes back as a String for callers that need it.

The varargs are read in pairs. An odd count would fail on the missing value, which is acceptable for a test helper. Later pairs overwrite earlier keys. A caller could even override un or sc, though nobody needs that. The new reprint tests call this for buy and delete, switching server.today between calls to spread bills across days. Those tests should pin down that each query finds exactly the expected invoice numbers.